The file transfer status dialog is full of bare numbers: the button alignment code, the key code for Enter, the large server error codes it compares a failure reason against, and the small reason codes it hands to listeners when a transfer fails or is cancelled. Nobody reading it can tell what a decline or a "not allowed" error looks like, or which reason a listener will get. I want the dialog to use named values that already mean something across the SDK, with no change at all to what users see or what listeners receive.

Right now the dialog works, but it is hard to read. It builds its button row with `(short) 2` and its Enter key handler with `KeyAction(10)`. In the failure handler it checks `event.getReason()` against 134219270, -2147483642 and -2147483510. It then passes 1, 3, 5 or 4 to `m_FTUIService.transferFailed`, and the cancel path passes 2. Each of these has a meaning somewhere else, but the reader has to already know it. The sibling dialogs and `FileTransferUIComp` are getting the same cleanup, so this class should match them.

For the server codes I'll use the `STError` names: `ST_DECLINE_FILE_TRANSFER`, `ST_USER_NOT_FOUND` and `ST_FILE_TRANSFER_NOT_ALLOWED`. For the listener reasons I'll use the `FileTransferUIEvent` names: `FILE_TRANSFER_DECLINED`, `REMOTE_USER_LOGGED_OUT`, `FILE_TRANSFER_NOT_ALLOWED`, `FILE_TRANSFER_NOT_SUPPORTED` and `FILE_TRANSFER_CANCELED`. The layout argument becomes `ButtonsPanel.RIGHT` and the key becomes `KeyEvent.VK_ENTER`. I could declare private constants inside the dialog instead, but that would only copy the numbers into a second place. The same values are read by listeners and by other classes in this package, so the names should live where those classes can also see them. This also matches how `SendFileDialog` and `ReceiveFileDialog` are being changed.

The real risk is a value mismatch. Each named constant has to equal the literal it replaces exactly, otherwise a decline could fall through to the final else branch and be reported as "not supported". I'll check every `STError` value against the old literal, including the two negative codes. I'll also check that the `FileTransferUIEvent` reason constants are still 1 through 5 in the same order. One subtle point is that `FileTransferUIEvent` also uses 1 and 2 as event ids, `FILE_TRANSFER_COMPLETED` and `FILE_TRANSFER_FAILED`. The cancel reason 2 must map to `FILE_TRANSFER_CANCELED`, not to `FILE_TRANSFER_FAILED`, even though the numbers are the same. The two sets mean different things, and picking the wrong name would mislead the next reader.

The names also show some mappings that were easy to miss before. `ST_USER_NOT_FOUND` is reported to listeners as a remote logout, and every unrecognised reason becomes `FILE_TRANSFER_NOT_SUPPORTED`. I'm keeping both mappings exactly as they are. This work is about readability only, and changing what listeners receive would break anyone who relies on it.

Other things to update: the dialog needs an import for `STError`. I also need to confirm that `java.awt.event.KeyEvent` is available in this file, since `VK_ENTER` relies on it. `ButtonsPanel.RIGHT` must exist and equal 2, because the receive and send dialogs depend on the same constant. In `FileTransferUIComp`, the dispatch switch and the completed-event assertion in `FileTransferUIEvent` should use the id names. That way the ids and the reasons are never confused with each other again.

A test should show that behaviour is unchanged. For each of the three known server codes and for one unknown code, the dialog should set the same title and label, and `transferFailed` should receive the same integer as before. A local cancel should still report 2. Enter should still close the dialog, and the buttons should still be right-aligned. A small check that each constant equals its old literal would catch any drift in the future.